The steps that open Oula services from Home are copied into more than one test class. The voucher-link test in StartJobsTest signs in as Sara, waits for Home, taps the third home action and waits for Oula services. MoneyJobsTest carries its own private helper for the same walk. I want one shared way to reach Oula services, signed in or as a guest, so that a change in navigation is fixed in one place.

At present MoneyJobsTest has a private services(guest) method. For a guest it opens sign-in and taps continue-as-guest; otherwise it signs in as sara@example.com. Either way it then waits for Home with rv_home_actions present, clicks row 2, and waits for OulaServices. StartJobsTest's theLinkThatAVoucherRowSharesOpensRechargeForASignedInUser repeats the signed-in branch inline, and that is why it imports Home and OulaServices. The duplication exists only because the helper is private to one class.

AppRun already holds navigation steps such as signIn and openSignIn, and both test classes use it, so I am moving the helper there as a public oulaServices(boolean guest). The alternative would be a shared test base class, but AppRun is where the existing steps live. The body stays as it is, including the hard-coded credentials and row index 2. AppRun then needs the Home and OulaServices imports, and StartJobsTest can drop them. MoneyJobsTest's callers switch to run.oulaServices, and its now-unused imports probably need a look. No new test is needed: the existing voucher-share, recharge, transfer and guest tests should still pass through the shared path unchanged.